In AppContext, the fallback that fetches the application context through ActivityThread stores the reflected method in a variable misspelled "gettApplicationMethod". The name should read correctly so the reflection lookup is easy to follow and search for. Behaviour must not change.

When appContext has no value yet, AppContext looks up android.app.ActivityThread and calls currentActivityThread. It then gets the "getApplication" method from the result's class and casts what that method returns to Context. Any exception is printed and the code returns whatever appContext holds. The only problem is the local name gettApplicationMethod, which has a doubled "t". The string passed to getMethod is already the correct "getApplication", so the lookup itself works. I only rename the local, in both places it is used, to getApplicationMethod.

The local is scoped to the try block, so nothing outside this file refers to it. Nothing else has to change. The same cleanup of clearer parameter and local names is probably going on elsewhere. I leave the reflection approach and the catch-all exception handling as they are, because this is a rename only. No new test is needed. At most, an existing check should confirm that the reflective fallback still returns a Context.